Several Robolectric tests each carry their own copy of the same wait loop: run the main looper in small steps, sleep, and stop once a condition holds or a timeout passes. The copies should become one shared helper, so each test states only its condition, timeout and step.

Right now FineIconAdActivityTest polls activity.isFinishing() for up to 20000 ms. Each pass idles the main looper for 100 ms with ShadowLooper.idleMainLooper, then sleeps 20 ms. FineADTest, FenneraLoaderTest, FineADRecyclerLoaderTest, FineADManagerTest and NetworkUtilTest each hand-write the same loop, with only the condition, the timeout and the step changed. The work runs off the main thread and answers through the main looper, so the real sleep is needed as well as the looper idle.

I'll add a small final class in a testsupport package with one static method. It takes a BooleanSupplier, a timeout and a step, and keeps the loop exactly as it is: check first, idle a step, sleep 20 ms. A Robolectric-only rule would be heavier than these call sites need. Each caller now passes the positive "done" condition, so the loop's continue condition has to be flipped with care. For example, rows.size() < 2 becomes rows.size() >= 2. The helper only returns and does not assert, so each test keeps its own assertion after it. The imports of ShadowLooper and TimeUnit can go where nothing else uses them. FenneraLoaderTest still calls ShadowLooper directly, so it keeps them.